The create-task test and the member-picker test each walk the same route to 张伟's sub-task page of 移动端 2.0 版本发布: open the task, go to the 详情 tab, press 子任务, wait for 李娜 to show. Keeping two copies of that route invites drift. It should live in one shared place.

In CreateTaskFragmentTest, createPage signs in as 13800138001, opens 移动端 2.0 版本发布, picks the 详情 tab, clicks the taskOperator row labelled 子任务, and follows to the next activity. It then waits until tvAssignUser reads 李娜. MemberSelectActivityTest has a private createPage that does the same steps, including the wait. I want to move those steps into a TaskUi function that returns the detail and page pair, and have both tests call it. TaskUi already holds openTask, tab, clickRow and waitText, so this fits with them.

Once the shared helper waits for 李娜, the local waitUntil in CreateTaskFragmentTest becomes redundant and can go. That test keeps its own fragment check and its assertEquals on 李娜, so it still pins down that the principal comes from the server. The shared helper sits outside the app module, so it probably has to refer to resource ids as com.hp.okr.R. After the move, the TextView import in MemberSelectActivityTest still needs a look.